The toast helper still relies on an opaque helper class imported as `h.i.f.a`, calling its `c` method, and on the `R` class from `app.ui`. Toasts should get their green and red backgrounds through the standard AndroidX compatibility API and the app's own `com.pridarel.android.R`. That keeps the utility readable and consistent with the rest of the codebase being moved to the same references.

Right now ToastUtils builds its custom toast by inflating `custom_toast_layout` and setting the `layout_toast` background to `rect_green_toast` or `rect_red_toast`. It resolves the drawable with `a.c(activity, ...)` from an unclearly named class in `h.i.f`, and it takes its resources from `app.ui.R`. Other utilities such as ViewUtils and FullScreenDialog are being moved to `ContextCompat` and `com.pridarel.android.R` in the same effort. So the consistent fix is to use `ContextCompat.getDrawable` here as well, rather than keep a one-letter alias that readers cannot follow. I assume `a.c(context, id)` is the drawable lookup with the same behaviour, but that still needs a look.

Inflation, text setting and the Toast setup stay as they are. The new `R` must still contain `custom_toast_layout`, `layout_toast`, `ctv_message` and both toast drawables, so the resources should be checked. A test should confirm that the success and error toasts each show their own background colour.